Every settings write in the app goes through `app.chime.f.p`, a name that says nothing about its job. It appears in schedulers, sync code, UI jobs and tests, which makes these call sites hard to read and search. The helper should get a descriptive name that says it edits the settings store.

Right now `BackupScheduler` saves the chosen backup folder by calling `f.p(SettingsStore.getStore(...), SetBackupFolderAction(uriValue, null))` before it builds the daily `PeriodicWorkRequest` for `BackupWorker`. The call hands a settings action to the store, but a reader cannot tell that from `f.p`. The same pattern appears in `CalendarSync`, `CalendarCleanup`, `ConnectCalendarJob`, `UpdateConnectionStateJob`, `ItemLoader`, `DeleteReminderListAction`, the settings UI and several tests. I'm renaming it to `SettingsEditor.edit` and keeping it in the `app.chime` package, so each caller only swaps its import and its call name. The arguments stay the same: the store from `getStore` and an action object with a trailing null.

This is a pure rename with no change in behaviour. The only edge case is fully qualified use: `AlertServiceTest` calls `app.chime.f.p` inline without an import, so it needs its own edit. The main risk is a missed caller, and compiling the whole project will catch that. The existing tests for backups, phone calendar sync and alerts already write settings through this path, so they should pass with only their calls renamed and are enough to pin it down.